When the order detail prompt dialog gets a result with no auth status data, or data whose message is missing, the dialog body shows the literal text "null". It should show an empty body instead, so users never see a meaningless placeholder.

Right now OrderDetailDialog casts result.data to AuthStatusInfo? and passes data?.message.toString() to builder.setContent. The safe call stops only at data. Kotlin's toString on a nullable receiver returns the string "null", so a null data or a null message both put "null" in the content. The fix is to add a safe call on message's toString and fall back to an empty string with the elvis operator. Then both null cases give "" and a real message is unchanged. I also need to update the comment above, which currently says a null message shows as "null".

The cast stays as it is. Data of any other type still throws, as the comment warns, and fixing that is a separate matter. The title and the cancel button, which routes through OrderRouterLocator with task.supportFragmentManager, are not affected. A test should set up a builder and cover three inputs: data null, data with a null message, and data with a real message. It should assert that setContent receives "", "", and the message text in those cases.